The fade and delay picker containers share one outlined background, so their borders draw wrongly. One container's outline can end up with the other's size or fail to redraw. Each container should show its own correctly sized outline with the same stroke width and colour.

Right now I load `R.drawable.background_outline` as a `GradientDrawable`, set its stroke, and pass that same instance to both containers. `delayBodyPickerTotalContainer` is one of them, and the other is probably the fade container. A Drawable holds one set of bounds and one callback. When two views of different sizes share it, the last layout wins, and only one view gets invalidation callbacks. So one outline is drawn at the wrong size or goes stale. The fix is a separate instance for the delay container. I'll make it with `shape.getConstantState().newDrawable()`, which copies the already-stroked state, so I don't have to repeat the stroke setup. I'll also update the comment so it no longer says the drawable is shared.

The copy shares its constant state with `shape`, so both containers stay visually identical. Bounds and callbacks become per-view, which is what matters here. Any later change to `shape`'s state could still reach the copy. `setStroke` is called without `mutate()`, so whether other users of this resource pick up the stroke still needs a look. A test should check that the two containers hold distinct background instances, that both carry the configured stroke width, and that each outline matches its own container's size.